The shared Norsalix holder passes a bare literal 2 as the log level when it creates the instance, and its doc comment even says "The context and 2 apply only on first creation." Readers cannot tell what 2 means. The call and the comment should name the log level plainly.

Today getNorsalix uses double-checked locking on NorsalixHolder.class and calls Norsalix.create(context, null, 2) the first time through. The javadoc copies the literal and reads "The context and 2 apply only on first creation", which makes no sense as a sentence. The 2 is a log level given as a magic number. I will use Norsalix.LOG_LEVEL_VERBOSE instead, and the comment will say "the log level". I assume that constant exists and equals 2, but I still need to check its value in Norsalix, because picking a different constant would quietly change how much gets logged.

I am not adding a new holder constant or a parameter. The library's own named level is the clearest option, and callers keep the same behaviour. Everything else stays the same: the locking, the null second argument, and the first-call-only semantics. No other file needs to change. A test should check that the holder still creates its instance with the same log level as before, and that repeated calls return the same object.